The category-folder tests in CategoryFolderTest are hard to read. They write out fully qualified class names inline: com.nd.android.launcher.FolderInfo, android.graphics.Canvas and Bitmap (including Bitmap.Config.ARGB_8888), android.content.Intent, and android.widget.TextView. These long names bury the lines that hold the test logic and don't match the usual style of importing types at the top. I want these tests to refer to those types by their simple names, as the user-folder tests are doing too. Behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Today the two category-folder tests reach several classes through their full package paths. The drop-onto-a-cell test parses the stored row's intent with android.content.Intent.parseUri and checks the component's class name. The categoryAppToUserFolder test builds a com.nd.android.launcher.FolderInfo titled "Kept". It draws the decor view into an android.graphics.Canvas backed by a one-pixel android.graphics.Bitmap. It then reads the folder page's name label through an android.widget.TextView cast. None of this is wrong, but the qualified names make those statements wrap across lines and hide what is being asserted. The UserFolderTest neighbour is getting the same treatment for GraphicsMode, Dialog and the java.util collections, so I am keeping the two files consistent.

The fix is to import FolderInfo, Canvas, Bitmap, Intent and TextView and use the short names at each use site. I could pick wildcard imports or leave the rare single uses qualified. But explicit imports are what the rest of the imports block already uses, and every one of these types appears at least once. Intent.parseUri is used twice, so the import pays off there. Bitmap.Config.ARGB_8888 becomes reachable as a nested name once Bitmap is imported, and the canvas-drawing statement gets shorter.

The main risk is a name clash. Config is already imported from org.robolectric.annotation, so I must not import android.graphics.Bitmap.Config on its own. Writing Bitmap.Config keeps it unambiguous. FolderInfo needs a look too: if the test's own package, or another import, already provides a class with that simple name, importing com.nd.android.launcher.FolderInfo would either fail or silently change which type is meant. The test passes kept to launcher.addFolder and reads kept.id, so the type has to stay the launcher's FolderInfo. I should also check that nothing else in the file already imports a different TextView, Canvas or Intent. The ViewGroup and Cursor uses suggest some android imports already exist further down the import block.

Nothing outside this file has to change for this cleanup. The parallel edits in UserFolderTest are independent and follow the same pattern. I also have to confirm that the GraphicsMode import there does not collide with anything in that file.

There is no new behaviour to test. The existing tests are the check. They should still compile and pass with identical assertions: the dropped app's row sits on its cell or in the "Kept" folder, a new home shows it there, and the folder page holds the app plus the add-apps tile. A clean compile also confirms the simple names resolve to the intended classes rather than to a same-named type elsewhere.